The weight picker's view model is hard to read and maintain. It is built on types and helpers with unclear short names (ho, up6, kx5, j20.y, b34.K, y24.w0, b44) instead of the familiar lifecycle and coroutine APIs that the neighbouring view models are moving to. Nobody can tell at a glance what is a LiveData, what is a switch-map or what launches a coroutine. The picker should read in terms of the standard androidx lifecycle and kotlinx coroutines names. Behaviour must stay the same: onboarding and settings sources, unit toggling, and the off-thread unit persistence.

Today WeightPickerViewModel extends ho(application) and keeps its state in up6 holders. It exposes them through getters typed as kx5 or up6 to satisfy PickerViewModel. The first picker's params come from j20.y applied either to mOnboardingCache.getIsWeightMetric() or to the local mSettingsIsMetric copy, depending on mSource. Each branch maps the unit flag into buildPickerParams(isWeightMetric == true). The second and third params are built with b34.K(null, { }). When the unit changes on confirm, a block is started through y24.w0(b44.a, oe2.b, null, { ... }), and that block reads the app config and writes the unit preference. From how they are used, these look like AndroidViewModel, MutableLiveData, LiveData, a switch-map, a liveData builder and a coroutine launch on a global scope, but the names say none of that.

That opacity is the problem. The sibling view models, such as WorkoutTabViewModel, the gym profile one, the bottom sheet menu one, AchievementViewModel and RecoveryViewModel, are being moved onto androidx.lifecycle and kotlinx.coroutines imports in the same sweep. Leaving the picker on the odd names would keep it the one file a reader has to decode. So I map each identifier to its library counterpart. ho becomes AndroidViewModel, up6 becomes MutableLiveData, kx5 becomes LiveData, b34.K becomes liveData, and y24.w0 with b44 becomes GlobalScope plus launch. For j20.y I use the switchMap extension on the source LiveData rather than keeping a static-helper call shape, because that is the form the other view models already use.

I could instead add typealiases or thin wrappers and leave the call sites alone. That would hide the meaning behind one more layer, and it would not line up with the files next door. Renaming directly is the simpler path and keeps the logic untouched.

The behaviour to protect is subtle in a few places. The `== true` comparison means a null unit flag falls back to imperial, and that has to survive the move to switchMap. The onboarding branch must keep following the cached choice live. The settings branch must keep following only the local copy, which is written back on confirm. The persistence block must stay asynchronous while the weight write just before it stays synchronous. It must also keep firing only when newIsMetric is non-null and differs from the old value. The spinner index mapping, with 1 for kilograms and 0 for pounds, does not change. The ka6 and oe2 imports keep their unclear names for now. The dispatcher argument oe2.b and the scope reference in the launch call still need a look to confirm they resolve against the real GlobalScope and launch signatures. The untyped LiveData and MutableLiveData return types probably need checking against what the compiler accepts.

Beyond this file, the PickerViewModel interface probably declares the same getters with the unclear types. It and the other picker view models need their signatures moved in step, or the overrides will not match. Fragments that observe these getters should keep working, because the runtime types are the same, but they are worth a compile pass.

A test should pin down a few things. With the ONBOARDING source, changing the cached unit flag re-emits first-picker params in the new unit. With the SETTINGS source, only mSettingsIsMetric drives them. A null flag yields the non-metric params. Each getter returns the same instance on repeated calls. Confirming a unit change triggers exactly one asynchronous preference write, and confirming without a change triggers none.